The video screen's launcher is named `start2`, and `onCreate` uses a redundant `intent` copy and a vague variable `s`. Callers should launch the screen through a plain `start(context, url)`, and the code should read clearly, with playback behaviour unchanged.

Today `VideoActivity` exposes a companion helper called `start2`. It builds an Intent, puts the URL under the "url" key and starts the activity. The numeric suffix is unclear, because there is no other `start` beside it. In `onCreate` the code copies `intent` into a local `val intent`, which only shadows the property. It then reads the extra into `s`, parses it with `Uri.parse`, and wires up a `MediaController`. I plan to rename the helper to `start`, drop the shadowing local, and rename `s` to `url`.

Behaviour must stay exactly the same. `intent.extras!!` still throws when the activity has no extras, and a null "url" still leaves the player empty, so the existing comment stays accurate. The rename breaks callers. `VideoDialog`'s play button calls `VideoActivity.start2`, so it has to switch to `start`. While I'm in that file I'll tidy its own cryptic names (`mUrl`, `mc`). I should also search for any other callers. A useful test launches the activity through `start` and checks that the intent carries the URL under "url".